When the color-picker dialog closes before its image finishes loading, the Glide request that decodes and blurs the image keeps running, because nothing ties it to the dialog. The work should stop when the dialog is dismissed, so a closed dialog no longer wastes decoding effort or touches views that are gone.

In onViewCreated, PickColorDialog reads the "path" argument and starts a Glide bitmap load through Glide.with(requireContext().getApplicationContext()), with PREFER_RGB_565, dontAnimate and a 0.8f thumbnail. Because the request is scoped to the application context, Glide's lifecycle tracking never sees this fragment, so dismissing the dialog does not cancel the load. Memory and disk caches are skipped, so every open does a full decode and blur. An abandoned load therefore does real work and then tries to deliver its result to a dialog that is already torn down.

I'll pass the fragment itself to Glide.with so the RequestManager follows the fragment's lifecycle, and I'll rewrite the comment to say that cancellation now happens with the fragment. I'll keep the cache-skipping behaviour, so that part of the comment stays. The target and any listeners on the request still need a look to make sure nothing in them assumes the load outlives the fragment. A test should dismiss the dialog while the load is still pending and check that no result is delivered afterwards.